The last place on the world map has no way to finish the game. A player who reaches it can only walk back out to the map, so the story never ends. Reaching that place's gate should start the ending, and a test should prove the whole path works.

The resource generator gives every place stage below PLACES an exit near the bottom of the scene, at the box {360, 740, 80, 40}. That exit leads back to the world map by way of SECOND_STAGE. Nothing in any place triggers the ending. So the fix belongs in the generator: only the stage equal to PLACES − 1 gets a second exit, at the top of the scene. Its Step uses argument 8 and valueB 2, which the generator's comment ties to Screens.pauseScreen and the ending. Adding the trigger there, and not changing the ending logic, keeps every other place the same.

The test in ScriptTest should go through the real route. Walk out, step left onto the world map (state 20), and press LEFT until Screens.mapChoice is 4. Press FIRE and wait for state 9 with stage 4. Then stand at (400, 80), walk UP, and check that state becomes 23. That pins down both the map index of the last place and that its top gate leads to the ending.